The static bounds box that positions marker labels in MarkerList is called bounds2, and its setter is setBounds2. The name says nothing about what the box is for. Rename it so that callers such as GeneralViewer and PwViewer read clearly, with no change in behavior.

Right now MarkerList keeps one static Bounds field, bounds2. Its draw method reads that field: it takes the field as the starting box and uses its height as the vertical step while it walks the children, so every group's labels follow wherever this one box sits. GeneralViewer sets it to a 180x70 dp box against the right edge, and PwViewer sets it to a 180x60 dp box 80 px below the top of the toolbar. The suffix "2" hints at some other bounds that do not exist here, so a reader has to open draw to learn that this box places the labels. Renaming to labelBounds and setLabelBounds states the purpose directly.

This is a pure rename, so the box arguments at both call sites and the draw logic stay exactly as they are. The explanatory comment in draw that names the setter also needs updating. Other callers of setBounds2 or readers of bounds2 may exist, since the field is protected and subclasses could touch it, so I still need to search the project for them. A test would only need to confirm that labels render at the same positions as before in both viewers.